Order detail screen reports its result to the caller with a bare -1 instead of the named Activity result constant. The meaning is hidden from readers. This is part of a wider cleanup of magic numbers in result and request codes, and the behaviour must stay the same.

In two places the order detail activity calls setResult(-1). One is where the WeChat payment is launched, before any payment outcome is known. The other is the success path, just before the payment-complete event is posted and the activity finishes. -1 is the value of Activity.RESULT_OK, so what callers receive is correct, but the literal does not say so. The sibling cleanup in AddressListActivity already compares against RESULT_OK, and RealName2Activity now uses named request and result codes.

I am only swapping the literal for RESULT_OK. The value is identical, so callers see no change. I am keeping the early result on WeChat launch as it is. Whether that early result is right is a separate question, and the comment already flags that it is set before the outcome is known. I also need a quick search of this file for other bare result codes. There is no new logic to test. A check that the success path still returns RESULT_OK to the caller would be enough.